The connection manager's group type has been renamed in a wider naming cleanup, and `getGroups()` now returns groups of the new type. This connection helper still declares its group lists and loop variables with the old `DeviceGroup` type, so the module no longer compiles.

Bring the helper in line with the renamed type so the build works again. Nothing it does should change: the active-connection and device lookups, exiting the PC group (with or without sending a message first), and turning off pad handoff must all behave exactly as they do today.

Several methods in this helper follow the same pattern. They ask `ConnectionManagerImpl` for `getGroups()`, store the result as a `List<DeviceGroup>`, and loop over it. Inside the loop they read each group's terminals as a `CopyOnWriteArrayList<RemoteDevice>` or check whether `getConnection()` is an `IdmPcGroupInfo` or an `AccountGroupInfo`. `hasActiveConnection` returns true as soon as a device has the secondary flag. Two or three other lookup methods compare devices, one of them by id and normalized scope only. `onExitPCGroup` exits the first PC group through `exitGroupAndDisconnect` and then breaks. `onExitPCGroupAndSendMsg` walks that group's terminals and skips the local terminal. The pad handoff method loops over a copy of the group list when handoff is disabled.

The problem is only the type name. The group type is now `TerminalRegistry`, and `getGroups()` returns `List<TerminalRegistry>`. Every place here that names `DeviceGroup` breaks at compile time. The same cleanup also renames things in other classes, such as the display manager, the page cache and event cache methods, and the pin click report. So this helper is one of several callers that have to follow the new names.

The fix is to change each declared list type and each loop variable to `TerminalRegistry` and keep every method body as it is. I could use raw types or an untyped `Object` loop variable with casts, but that hides the type and adds casts that can fail. I could also add a shim that converts the new type back to the old one, but that keeps a name the cleanup is meant to remove. Naming the real type keeps the compiler checking that `getTerminals()`, `getConnection()` and `exitGroupAndDisconnect(terminalGroup)` still exist on it with the same signatures. I still need to check that `exitGroupAndDisconnect` now accepts the new type. I also need to check that `getTerminals()` still returns a `CopyOnWriteArrayList<RemoteDevice>`, because the helper assigns it to exactly that type.

A few spots need care. In the pad handoff loop, the copy is built with a diamond, `new ArrayList<>(...)`. Its element type is inferred from `getGroups()`, so only the loop variable has to change. The copy stays, so a group being removed during the loop still cannot disturb the iteration. Some methods return false when `manager` is null and `hasActiveConnection` does not. I am not changing any control flow here, because the task is purely about the type. The comments, including the Chinese ones about walking every connected group, stay as they are.

Beyond this file, the imports need a look: the helper may import the old type explicitly or may sit in the same package as the new one. I should also search the project for any other `DeviceGroup` references that still need updating, since the build will not pass until all of them are gone.

Tests should pin down that behavior is unchanged. `hasActiveConnection` should return true when any terminal has the secondary flag and false otherwise. The lookup methods that first check for a missing manager should still return false when it is null. `onExitPCGroup` should call `exitGroupAndDisconnect` for only the first group whose connection is an `IdmPcGroupInfo`. `onExitPCGroupAndSendMsg` should never target the local terminal. Disabling pad handoff should handle `AccountGroupInfo` groups the same as before, even if the group list changes during the loop.